Every Robolectric test in the project runs under the stock RobolectricTestRunner. That leaves no single place to apply setup that all app tests share. The suites need one common runner they all use, so shared test configuration lives in one spot and is not repeated or left inconsistent across modules.

BackgroundTaskTest, like the other test classes across the common, effect, camera and platform modules, is annotated @RunWith(RobolectricTestRunner.class). Each one therefore gets Robolectric's default configuration. Anything the app's tests need in common would have to be written into every class, or into per-module config that can drift. I want them all to go through one project-owned runner, com.draletro.beauty.AppTestRunner, which probably extends RobolectricTestRunner. Subclassing the runner, rather than adding @Config to each test or using a base test class, keeps each test's own @Before and its inheritance free. The change per file is just an import and an annotation.

For this file, I replace the import and the annotation and leave the Robolectric, RuntimeEnvironment, ShadowEnvironment and ReflectionHelpers imports alone. Every other suite gets the same swap. Still to check: AppTestRunner has to be visible on each module's test classpath, since tests in com.lemon.faceu packages will import it too. The suites should pass unchanged under the new runner.